Maya animation data does not load correctly. The keyframe curve count in the header is read with the wrong field width, so the curve array size and every field after it come out misaligned. The count should be read as a fixed unsigned short.

In MayaAnimation's decode, after the zig-zag value, the checked var and the medium signed packedId, the curve count comes from buffer.readCheckedVar. That count sizes the CellAssignTask array. If the stream actually stores it as a two-byte unsigned short, then readCheckedVar, a variable-width read, probably consumes a different number of bytes depending on the top bits. That would give the wrong count and shift every later read in the curve loop. ScriptHashResolver has the same issue for opcode 2, where a comment insists on readCheckedVar. I am switching that one to readUShort too and dropping the misleading comment.

The fix is to call readUShort with the same check argument and leave the primaryTracks and secondaryTracks sizing alone. A test should decode a known animation blob with a curve count large enough that the two encodings differ, say above 127, and check both the count and that the buffer ends exactly at the expected position.